The device property repository does not yet offer a way to store a batch of device properties, which its interface declares. Callers need to hand over a list of properties and get back, as a flow, each property's name paired with the result of storing it. That way v5 use cases can persist properties and react to the outcome.

The PropertyRepository interface declares saveProperties, taking a List<DeviceProperty> and returning a Flow<List<Pair<Property, Int>>>. DevicePropertyRepository implements that interface but has no override for it yet. The repository already holds the database, and PropertyRepository2 provides fetchPropertyValues(database, properties). Judging by how the result is used, that call probably does the storing and returns the pairs of name and result.

I plan a cold flow that emits a single value: the result of calling fetchPropertyValues with the repository's database and the given list. Using the kotlinx flow builder keeps the work lazy, so nothing runs until the flow is collected, and it runs inside the collector's coroutine. That fits with how the other members return flows. I need to import flow. Two things still need a look: whether fetchPropertyValues is suspend-friendly or blocking, and what it does with an empty list. A test should check that collecting the flow emits exactly one list, with one pair for each stored property.